In ErrorStatus, the constructor parameter and the local variable in the throwable-based factory are both named `v`, which says nothing about what they hold. Readers have to trace the code to see that `v` is the message. Rename them for clarity, with no change in behaviour.

Right now the ErrorStatus constructor takes `String v` and stores it in `message`, swapping in an empty string when it is null, so `message` is never null. The factory method that takes a throwable also builds a local `v`. It keeps `e.getMessage()` unless `p83.d` holds for it, in which case it falls back to `info.message` from `cu2.a(e)`. That local then goes to the constructor along with `info.code`. Both names hide the meaning. I want to call both `message`, which matches the field and the comments already there.

In the constructor, the parameter will shadow the field. That is fine as long as the assignment stays `this.message = message == null ? "" : message`. Every read of the bare name then means the parameter, and only the target goes through `this.` The null check and the fallback order stay exactly as they are. The constructor is package-private, and Java callers pass arguments by position, so nothing else needs to change. Existing tests for the null-to-empty rule and for choosing between the throwable's message and `info.message` should still pass unchanged.